The JSON adapters for the sensor and switch schemes call JsonReader and JsonWriter through short, meaningless method names such as b(), i(), l0(), t0(), u0(), h(), e(), x() and l(). This makes the parsing and writing logic hard to read and review. Every adapter should use the readable streaming API names instead, with no change in behaviour.

SensorsSchemeJsonAdapter.fromJson opens the object and loops while more entries remain. For each entry it matches the name against the options, reads properties or mobileTool through their delegate adapters, and skips the name and value of any key that matches nothing. It then closes the object and only afterwards reports a missing properties key. toJson opens an object, writes the "properties" and "mobileTool" names, passes each value to its adapter, and closes the object. That logic is fine. The problem is that every reader and writer call goes through an opaque letter name. Whether u0() skips a value or does something else can only be guessed from where it sits.

I map each call to its streaming-API meaning. b()/h() become beginObject()/endObject() on the reader. i() becomes hasNext(), l0(options) becomes selectName(options), and t0()/u0() become skipName()/skipValue(). On the writer, e()/l() become beginObject()/endObject() and x(name) becomes name(name). I leave the control flow, the null checks and the exceptions untouched. The same mechanical rename applies to the sibling adapters, including the switches, gateway-tool, schema-entry and switch-properties adapters. Wrapping the letter methods in helpers would keep the noise, so I rename the calls directly. The other adapters in the project probably use the same short names and still need a look. A round-trip test should pin down three things: unknown keys are skipped, a missing properties key still raises JsonDataException, and toJson writes both keys.